Right now, if the "add file" dialog is recreated while it is open, for example after the device is rotated, pressing Save fails. The file and the listener it depends on are gone, so the dialog cannot add anything and may crash. The dialog should keep working across recreation and add the chosen file when Save is pressed. If it truly cannot do that, it should close quietly instead of crashing.

Today AddFileDialog.showDialog puts the File and the AddFileListener only into instance fields through setFile and setAddFileListener. addFile then reads them directly, calling file.getAbsolutePath() and later the listener. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields come back null. Pressing Save then dereferences null. The Javadoc even says both must be set before Save.

The File is Serializable, so I'll also put it in the fragment's arguments Bundle under a key constant. The framework restores arguments, so this survives recreation. A listener can't go in a Bundle, so I'll fall back to the host activity when it implements AddFileListener. That is the usual pattern and avoids keeping a reference across instances. I'm keeping the setters so that the direct path, where the listener may not be the activity, still behaves as before. In addFile I restore only the fields that are null. If either one still can't be resolved, because there are no arguments or the activity isn't a listener, I dismiss and return rather than crash. Other hosts probably need a look to see whether their activity implements the interface. A test should recreate the dialog, confirm the file comes back from the arguments, confirm the activity is used as the listener, and confirm that with no listener Save just dismisses.